The account info screen's connector no longer builds against the reworked account state and navigation modules. It still refers to action and destination types in the old accountinfo and navigation packages. It reads AccountInfoState as if it had public fields, and it builds the screen props with an older content type and argument list. The connector needs to compile against the current modules and keep every row on the screen wired to a command. The name, credits and subscription display rules must stay exactly as they are, since the account screen is a main entry point for signed-in users.

Today AccountInfoConnector builds its commands once, in the constructor. It dispatches AccountInfoActions.ACCOUNT_DETAILS and OpenProfileAction.INSTANCE, and it navigates with OpenPaymentMethods, OpenAddresses, OpenAccountSettings("account"), OpenOrders, OpenLoyalty and OpenSavedCards. In map, it reads firstName, lastName, profileImageUrl, availableCredits, hasAvailableCredits, isLoading and hideGreenMembership directly as fields on AccountInfoState. It then wraps everything in a ProfileContent inside AccountInfoProps. Those packages and that field access no longer line up with the account state and navigation code the rest of the app now builds against. Neighbouring connectors are moving the same way: AboutYouConnector now uses app.navigation2 destinations and a different wrapper import.

The fix is to point the connector at what exists now. Loading goes through SessionLoadActions.LOAD_REQUESTED, and the profile command goes through SessionExpiredAction.INSTANCE. The navigation targets come from app.navigation2. The row fields map as follows: paymentMethods to OpenYourOrders, addresses to OpenAboutYou, accountSettings to OpenDeliveryAddressesAction("account"), orders to OpenNotificationCenter, loyalty to SupportAction and savedCards to PrivacyAction. That pairing is the one I plan to use. The field names no longer describe those targets, so the names and the slot order in Content both still need a look before this is finished. The alternative is to keep the old types alive as aliases, but that would keep two navigation vocabularies in the codebase, so I prefer migrating the call sites.

In map, state is read through getFirstName(), getLastName(), getProfileImageUrl(), getAvailableCredits(), getHasAvailableCredits(), isLoading() and getHideGreenMembership(), because AccountInfoState exposes accessors now. The props are built with Content instead of ProfileContent. AccountInfoProps now takes one more trailing argument, and I pass null there. What that slot means, and whether null is right for this screen, is worth confirming against the props class. The subscription command wrapper's class currently has an unclear name, AccountInfoConnector$openSubscriptionCommand$1. It becomes OpenSubscriptionCommandReference, with the same arguments: it still targets openSolviToOrManagement with signature "openSolviToOrManagement()V". The subscription-state and solviTo callbacks stay as AccountInfoCallback with indices 0 and 1. Build info stays a lazy ValueProvider(14).

The display rules must not drift. A null first or last name still becomes an empty string, never null. Credits reach the UI only when the string is non-null and getHasAvailableCredits() is true. Otherwise null is passed, even if the string is filled. The subscription command is null whenever getHideGreenMembership() is true, while the green sign-up state command is always passed. The fcmToken is still read straight from appState.pushState. It is worth checking whether the new getters can return null where the old fields could, because the string defaults depend on that.

Other code has to move in step. Anything else that imports the old accountinfo or navigation types, or reads AccountInfoState fields directly, will break the same way. The reducers and middleware that handle SessionLoadActions and SessionExpiredAction probably need to treat these dispatches as the screen's load and profile entry points. I should search the project for those old imports before calling this done.

A test should drive map with a few AppState values and pin down the following. Null names come out as empty strings. Credits are null when hasAvailableCredits is false even with a filled string, and also when the string itself is null. The subscription command is null exactly when hideGreenMembership is set, and the solviTo state command is present either way. isLoading passes through unchanged. The trailing props argument is null. Separate tests should check that each row command dispatches or navigates to the intended destination, so a wrong pairing is caught.